The message page fragment shows its loading state, its retry-on-empty prompt and its view binding through older per-screen helpers instead of the shared base fragment conventions. Loading should appear as the standard loading dialog. An empty first load should show the standard error state with a retry that restores the content. This keeps the page consistent with other screens.

Today the loading observer picks a message text from the page type and passes it to showMessage, then calls hideMessage when loading stops. The empty-result observer calls showActionDialog with a reload callback. That observer only shows the dialog when the adapter has no items, because earlier items should stay listed. The view setup goes through `binding` for the recycler view, swipe refresh and the top section. These look like helpers and a property name that the base fragment is moving away from, probably toward showLoadingDialog/dismissLoadingDialog, showError/showContent, and a `vBinding` property. Other files probably change alongside, so I still need to confirm what BaseFragment exposes.

I'll switch loading to showLoadingDialog(message) and dismissLoadingDialog, and keep the same message selection. For the empty case I'll use showError. Its retry first calls showContent, so the error state doesn't linger over the list, and then calls viewModel.reload(). The condition `itemCount <= 0` stays as it is. The binding references become vBinding without any change in behaviour, and clTop is still visible only when pageType is 0. A test should check three things: the loading dialog appears and goes away with the loading flag, the error appears only when the list is empty, and retry restores the content and triggers a reload.